The sign-in test carries its own helper that fakes the device back key by dispatching key events to the top screen. The settings tests likewise hand-roll list dragging. This kind of device-level navigation belongs with the shared test launcher, so that tests, including a new purchase-history test, stay short and behave consistently.

Today SignInTest has a static pressBack(Launcher) that sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to launcher.current().dispatchKeyEvent. It is used once, after checking that the registered-device list shows "Stub Phone 1" and not the unregistered "Stub Phone 2", to leave that screen. SettingsTest has the same kind of duplication with its drag and firstList helpers for scrolling. I plan to put both gestures on Launcher itself as back() and scroll(boolean), and have the tests call them. That beats leaving helpers scattered across test classes or making other tests reach into SignInTest for pressBack. The new PurchaseHistoryTest already borrows openSettings and signInForm from SignInTest, so keeping navigation primitives on Launcher stops that coupling from growing.

In SignInTest, the call becomes launcher.back(), the helper goes away, and so does the KeyEvent import. Launcher.back() probably has to keep the same down-then-up pair aimed at the current activity, so the device screen still closes. The existing test still has to pass unchanged after launcher.pass(2), which pins that behaviour down.